Several small helpers in JsonParser store a value in a throwaway local variable only to return it on the next line. This adds noise and is inconsistent with the cleanup happening across the helper classes. The getters should read more directly, with exactly the same return values and fallback defaults.

Each getter in JsonParser (getString, getInt, getDouble, getBoolean) wraps a single JSONObject call in try/catch. It assigns the result to a local (s, i, d, b) and returns that local. On any exception it returns a default: an empty string, -1, -1 as a double, or false. The locals add nothing. I want to return the call's result directly so each try block is one line. This matches the same kind of tidying in Helpers and BitDays.

Behaviour must not change. The catch blocks and their defaults stay as they are. In getDouble, the primitive double from getDouble is still autoboxed to the Double return type, just as the local did before. I am not touching the odd -1 sentinels or the broad Exception catch, since that would change behaviour. A test should pin each getter's value for a present key and its default for a missing key.